The login callback classes, including the SMS dynamic-password login callback, keep their listener and their account manager in fields named `val$listener` and `this$0`. These names are unclear, awkward to type and search for, and make the relaying logic harder to read and review. The fields should have plain, descriptive names that say what they hold, and the naming should be consistent across the sibling callbacks. What each callback does must not change: events still reach the listener when there is one and are dropped when there is none.

Today `DynamicSmsLoginCallback` stores the `OnDynamicSmsLoginListener` in `val$listener` and the `BoxSapiAccountManager` in `this$0`. Both are final and set from the constructor. `onStart`, `onFailure` and `onFinish` forward to the listener only when it is non-null. `handleLoginSuccess` also runs only when a listener exists. It first calls `BoxSapiAccountSync.getInstance(this$0.mContext).loginSync` with a LOGIN action item tagged "native" and "sms_nalogin", and then calls `onSuccess`. The dollar-sign names are unclear and stand out from ordinary Java style, and the same pair of odd names recurs in `CaptchaCallback`, `DynamicPwdCaptchaCallback` and `DynamicPwdCallback`.

I am renaming the fields to `listener` and `manager` in all four classes together, so the pattern reads the same everywhere. I am not reworking the classes into lambdas, and I am not adding accessors. The null-guarded relay shape is simple and correct, so a pure rename keeps the risk near zero. The order inside `handleLoginSuccess` stays exactly as it is: sync first, then notify, and only when a listener is present. I am not changing that behaviour here. The fields are package-private, so other code in the package might read them by their old names. I still need to search for any remaining references to `val$listener` or `this$0` on these classes and update them, or the build will break.

A test should check that behaviour is unchanged. With a null listener, every callback is a no-op and `handleLoginSuccess` triggers no login sync. With a listener, `onStart`, `onFailure` and `onFinish` each forward once, and the failure result is passed through unchanged. `handleLoginSuccess` calls `loginSync` with the manager's `mContext` before the listener's `onSuccess`.